The KDoc comments on the Robolectric tests in GroupsTest start with short codes such as "G1:", "G5 (H5, D9 in a group):" or "D6 + D7:". One inline comment also starts with "H6 on a group post:". These codes point at a numbering scheme that nobody reading the test files can look up, and the cross-references between them are hard to follow. I want every test description to read as a plain sentence about the behaviour being checked, starting with a capital letter. The same cleanup applies to the related test classes. No test logic should change.

Every test in GroupsTest has a one-line KDoc comment that starts with a label. The labels run from G1 in browsesMyAndPublicGroupsWithSearch to G11 in delegatesAdminOnlyToCheckedMembers. Some labels also carry cross-references in parentheses, such as "G5 (H5, D9 in a group)" on showsCommentsOnGroupPostAndPrayerItem and "G5 (D8 in a group)" on listsWhoPrayedForGroupItem. Inside showsDetailWithTotalTimelineAndPrayers an inline comment opens with "H6 on a group post". After each label the comment describes the behaviour, and that description is usually lowercase because it continues the labelled phrase.

The labels seem to index scenarios kept somewhere outside the code. A reader of the test has no way to resolve G5, H5 or D9, so the codes add noise without adding meaning. The behaviour text that follows each label already says what the test checks. The codes can also drift. G5 already appears on three different tests here, which shows the numbering no longer maps one-to-one onto the tests.

My approach is to remove the leading code and its colon and keep the description. I capitalise the first word so each comment stands alone as a sentence: "the admin edits…" becomes "The admin edits…", and "joining from the list…" becomes "Joining from the list…". Where a test already opened with a capitalised word, as in "G3: Create from the list…", the remainder stays as written. I thought about keeping the codes but spelling them out, or moving them into a separate tag. That would still assume the outside index exists, and the descriptions carry the meaning already, so I drop the codes entirely.

The parenthesised cross-references need care. "(H5, D9 in a group)" and "(D8 in a group)" tell the reader that the test exercises post and prayer-item behaviour in a group setting. The remaining sentences still mention "group post" and "group prayer item" explicitly, so no information is lost. For the inline comment I keep the behavioural part, "the row's applause reaches the group post", and drop only the code. I must touch comments only. No test name, assertion or helper such as memberRow or rows changes, so test behaviour is unaffected.

The same labelling pattern appears in the other test classes. PrayersTest uses D1 through D12, including the combined "D6 + D7", and those need the identical treatment. Other test files that use the scheme should get it too, so that no stray codes remain. Once the codes are gone, a search of the test sources for labels like "G5:" or "D6:" should return nothing. I also need to check that no comment elsewhere in the project still points at these codes, because any such comment would be left dangling.

No new test is needed, because this change is documentation only. The check is that the suite compiles and runs exactly as before, with each KDoc now beginning with a capitalised plain-language description.